Background settings objects misbehave in three ways. A cloned settings object still shares its attention UI information with the original, so editing one changes the other. Comparing settings throws a NullPointerException when a status has no color or pattern image name. The lazily created lock can be created twice under concurrent first use. Clones should be independent, comparison should tolerate missing names, and locking should be reliable.

In clone(), the status maps and the attention color and pattern maps are each given their own HashMap copy, but attentionUIInfos is left as the reference that super.clone() copied. A clone therefore mutates the original's attention UI data. I will copy it the same way as its neighbours. That assumes the field is never null, like the other maps. I should confirm that, because a null field would make the copy throw. The equality loop calls equals() on the result of getColorBackgroundImageName and getPatternBackgroundImageName. It throws when the instance has no color name for a status, or no pattern name once the color names match. I will switch to a null-tolerant text comparison that casts the map value to String, so null matches null and null differs from a real name.

getLock() creates the transient lock lazily. Its comment explains why a field initializer would not survive deserialization. Without synchronization, two threads can both see null and lock on different objects. Marking getLock synchronized makes the creation atomic on the instance monitor at little cost. Tests should check that changing attention UI info on a clone leaves the original untouched. They should also check that comparing settings with missing image names does not throw and returns the expected result.